The activities, adapters and dialogs still put an explicit cast on every findViewById lookup, as in (TextView) findViewById(...). That cast is redundant now that findViewById is generic. The IDE and lint flag each one, and the casts clutter initView methods such as the one in ShareCarActivity. The casts should go across the app, with no change to how any screen behaves.

In ShareCarActivity.initView I look up thirteen views, among them pin_start, pin_end, pin_list, wei_list, pin_ting and pin_iv, and each result is cast by hand to TextView, ListView or ImageView. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. Dropping it keeps the same runtime behaviour, because the inferred cast still happens at the assignment. If an ID ever pointed at the wrong widget type, it would fail the same way it does today. I'll check that the compile SDK is new enough to provide the generic signature. Without it, removing the casts won't compile.

The fix is to drop the casts. I won't touch the fields or the call order: setClickListener still runs before pin_iv is looked up, and RotateView still starts on pin_iv. The same cleanup belongs everywhere else the pattern appears. That covers the other activities such as JobCarActivity, FastCarActivity, FinishActivity and PersonalInfoActivity, the adapter lookups on view.findViewById in OrderAdapter, and the dialog.findViewById calls in SeatDialog, so the codebase ends up consistent. This is a pure refactor, so no new test is needed. A successful build, plus opening each screen to confirm its views still bind, is enough.